The image preview in the head-icon list, and the emotions list as well, calls the image-viewer library through unreadable class and method names. These are hard to maintain and break whenever the library changes. Opening a tapped image should go through the library's normal public API and behave the same as before.

Today `open(String url)` in `HeadIconListFragment` builds a preview through `ILLu4e28Ii` and a chain of methods whose names are unclear. It passes an image-type constant taken from an unclearly named package in openimagelib, then shows the viewer. Nobody can tell what each call does from its name, so the code can't be reviewed or safely updated. The same pattern sits in `EmotionsListFragment`, and probably in other screens too, which still need a look. I intend to map the chain onto the library's documented entry points: `OpenImage.with(mContext)`, `setNoneClickView()` because the preview isn't tied to a clicked view, `setImageUrl(url, MediaType.IMAGE)`, and `show()`.

I'm keeping the call order and arguments one-to-one so behaviour shouldn't shift. The matching is inferred from call position and needs checking against the library. The imports swap accordingly. A quick manual check should confirm that tapping an item still opens a full-screen preview of that URL as an image.